On the profile screen, the gender choice looks already made before the user touches it, and the thin divider lines between the options are invisible. Any selection that is neither the first nor the second option is saved as "female". The options should start unselected, show visible separators, and record only a gender the user actually picked.

While building the gender radio group in Profile, the loop calls setChecked(true) on each radio button it adds. Each call unchecks the one before, so the last option always ends up preselected, whatever the user's real value is. The divider FrameLayout gets setBackgroundColor(0xe8e8e8). That int has a zero alpha byte, so the grey is fully transparent. IncreaseCashActivity has the same problem with 15263976, the decimal form of the same value. Both become 0xffe8e8e8: opaque, same grey.

I drop setChecked(true) rather than moving it onto one chosen button. Checking a button should reflect the user's stored gender, and that probably needs a look wherever the profile data is loaded, so the saved value is restored there and not guessed here. In the change listener, the plain else treats any id other than 0 as female. That includes -1, which getCheckedRadioButtonId returns when nothing is checked. I narrow it to id == 1 so unknown ids leave myGenderValue as it was. This assumes the buttons get ids 0 and 1 elsewhere in the loop, which I should confirm. sendUserInfo() still runs in that case, so I should check that it copes with an unchanged or empty value. A test should check three things: no option is checked on first display, the dividers render visibly, and only ids 0 and 1 set "male" and "female".